The room fragment's mode-switch layout code and the overlay wrapper setup assign ConstraintLayout constraints through short, unclear field names such as jY, i5, kg, hW, m3 and sc. Nobody reading the code can tell which edge is tied to which view, and the code probably does not build against the standard ConstraintLayout library. I want these constraint assignments written with the library's real, readable constraint properties. Every view must keep exactly the same constraints as today in video mode, in chat and none modes, and for the wrapper. That way the layout can be understood and maintained safely.

When the room mode changes, the fragment rebuilds the ConstraintLayout.LayoutParams of three views: userFrame, videoFrame and userFrame2. In video mode, userFrame gets a height of 0 and is anchored between R.id.i_8 and R.id.i_y with a 10 dp top margin. videoFrame gets a fixed 248 dp height, its top anchor is set to -1, and its bottom goes to 0 with a 60 dp bottom margin. In chat and none modes, userFrame becomes WRAP_CONTENT with a 5 dp top margin, and videoFrame fills the space below R.id.ls1 with 34 dp above and 60 dp below. Separately, a wrapper added to the parent gets LayoutParams(0, 0) with four anchors set to 0 and 12 dp start and end margins. All of these anchors are written through fields named jY, i5, kg, hW, m3 and sc. Those names say nothing about which side they constrain.

The need is readability, and probably compilation against the real ConstraintLayout API. I have to map each short name to the public property it stands for, and the surrounding code tells me the mapping. The comment says a height of 0 means the view is sized by its constraints. userFrame is placed below i_8 and above i_y, so jY is topToBottom and i5 is bottomToTop. kg pins videoFrame to the parent's bottom next to a bottom margin, so it is bottomToBottom. hW is used for both the wrapper and the placeholder's top, so it is topToTop. In the wrapper, m3 and sc sit next to marginStart and marginEnd, so they are startToStart and endToEnd. The values 0 and -1 are probably the library's parent id and unset markers. I keep them as plain numbers to stay minimal, though PARENT_ID and UNSET would read better.

I considered wrapping these in a helper, or moving the two mode layouts into XML ConstraintSets and switching between them. Both would change more than the naming and make behavior harder to compare. The field-for-field rename keeps every assignment in its exact order and with its exact value, so any layout difference would be a mapping mistake and not a design change. The other touched files follow the same approach. LiveRoomFragment5 sets topToTop = 0 instead of hW. LiveGameCard replaces .al() reads with .value and .jY(x) writes with value assignment on its LiveData, and reads profileInfo instead of partyProfileInfo. So the whole module moves to standard names together.

A mistake here would not crash anything. The views would just attach to the wrong edge, and with a 0 height a wrong edge can collapse a view or stretch it across the screen. So I check each mapping against its intent. In video mode the placeholder ends above o9_ and starts at the top of i_y. In chat and none modes it starts below ls1. Switching between modes only overwrites some constraints. For example, the chat branch sets topToBottom on the placeholder without touching the topToTop set by the video branch. I keep the assignments exactly as they are and flag this carryover for a separate look. Changing it here would mix behavior into a naming change.

Beyond this file, other code in the project that still uses the short names, on LayoutParams or on LiveData, needs the same treatment, or the build will fail. I will search for the remaining uses. Because LiveGameCard now reads profileInfo, the room info model's field also needs to match that name.

For verification, the build passing against the real ConstraintLayout is the first signal. A useful instrumented test would switch the fragment into video mode and then into chat mode, and after each switch check every changed view's LayoutParams. That means topToBottom, bottomToTop, bottomToBottom and topToTop against the expected ids, along with heights and margins. It should also check that the wrapper is constrained to the parent on all four sides. Such a test pins down the mapping I am relying on, so a later mix-up of two similar properties gets caught.